In IncreasingConfirmAction, the constructor parameter is called listener2 and the local value is called value2. The numeric suffixes suggest there is a first listener or value that does not exist, which makes the class harder to read. Give them plain, descriptive names and keep the behaviour exactly as it is.

IncreasingConfirmAction is a () -> Unit that reads the amount from etInput by calling getAmount with WishCalcHelper.MIN_AMOUNT, then hands the result to the callback. The callback is named listener2 and the temporary is value2. Nothing in this class explains the "2", so the suffix only adds noise. The KDoc repeats the confusing name. I'll rename the parameter to listener and the local to amount, since amount matches what getAmount returns and what the (Double) callback receives. I'll update the KDoc to match.

Both names are private, a private constructor property and a local, so callers that pass the lambda by position don't care. Any caller that uses the named argument listener2 = would break, though, so I still need to search the project for that before finishing. Behaviour stays the same: the same minimum goes to getAmount and the same value goes to the callback. No new test is needed beyond the existing ones still compiling and passing.